The item details screen is hard to read because its local names are inconsistent and misleading. Some locals use snake_case or carry stray suffixes. The `onActivityResult` parameters have odd underscore names, including one spelled `_requestCoded`. The upload loop calls a `Uri` `imgFile`. A hash is stored as `imgUrl`, the same name as a parameter of the upload callback, and an STS value is read and then never used. I want the names to follow normal Java camelCase and describe what they actually hold, and the unused value dropped. Behaviour must not change.

The screen's setup code finds the horizontal photo strip as `task_commit_recycler_view1` and the header's add button as `item_task_commit_img`. Those names copy the layout ids in snake_case, and one has a meaningless trailing digit. Everything else in the class uses camelCase fields such as `titleLayoutLeftImage`, so these two stand out. I'll rename them to `taskCommitRecyclerView` and `itemTaskCommitImg`. The calls stay the same: the layout manager, the adapter, `addHeaderView(inflate, -1, LinearLayout.HORIZONTAL)`, the `xq_sc` image and the click listener.

`getStsSuccess` is where the names actively mislead. The loop variable `imgFile` is a `Uri`, and the code only gets a file path from it afterwards through `RealPathFromUriUtils`. So I'll call it `imgUri`, which leaves `upFile` as the one name that means a file. The MD5 of the time plus the file name is stored in `imgUrl`. It is not a URL; it is the base name of the object key. The anonymous `UpDateAliOssListener.onSuccess` also has a parameter named `imgUrl`, which shadows the outer local inside the callback. It compiles, but anyone reading the callback has to work out which `imgUrl` is meant. Renaming the local to `imgName` removes that confusion. The key is still built as "task/" plus the first two characters, a slash, the hash and ".jpg".

`expiration` is read from `stsModel.getExpiration()` and never used, so I'll drop the line. I'm assuming `getExpiration` is a plain getter with no side effects. That is probably true of a model class, but it's worth a quick look before I rely on it.

The `onActivityResult` parameters become `requestCode`, `resultCode` and `data`. Parameter names don't affect the override, so nothing that calls it changes. The body still checks only the request code against `OPEN_PHOTO_REQUEST_CODE` and that `data` is non-null, then adds `data.getData()` to the adapter. The result code is still not checked. I'm only renaming here and not changing that condition, because doing both would mix behaviour into a cleanup. I also checked for a clash: there is no other local called `data` in that method, so the new name is safe.

The same naming problems exist elsewhere, and the fixes should match so a reader sees one style across the project:
- `PublishRecyclerItemDetailsActivity` has the same `imgFile` loop, which becomes `imgUri`.
- Both presenters name their STS result `crowdModelBaseResult`, which should be `stsModelBaseResult`.
- `PublishRecyclerItemDetailsPresenter` stores the empty basic list in `commentJson`, which should be `basicJson`. The signed string stays "[]".
- `TaskDemoStepAdapter` uses `viewById`, which becomes `demoImg`.
- `InviteActivity` has an unused `LinearLayout` lookup with its import, which can go. Its `faxianWxpyqImg` becomes `invitePyqImg`.
- The `PublishPresenter` class doc says it sends a form body. It should say JSON, but I should confirm what `returnParamsBody` actually builds before I change that wording.

Since nothing should behave differently, a test should lock down the behaviour these renames touch:
- The object key keeps the "task/xx/<hash>.jpg" form.
- A picked image with no real file behind it fails on its own, and the images after it still upload.
- A null result from the picker adds nothing.
- A picker result with the matching request code appends its `Uri` after the header.

If those checks pass, the renames changed nothing.